Calls that build requests through the shared request factory still cast the result to the concrete request type, and the banner result handler casts the same result object a second time. These casts are now noise the compiler flags as redundant. Remove them so the code reads cleanly and the warnings go away, with no change to which requests are sent or how banners are filtered and shown.

In `getBanners` and `showBanner`, each `NXToyGetBannerListRequest` comes from `NXToyRequestUtil.create(NXToyRequestType.GetBannerList, sessionManager)` wrapped in an explicit cast. The factory's return type probably infers the target type from the assignment now, so the casts add nothing. I still need to check its signature before dropping them. Further down in `showBanner`'s `onComplete`, the `resultSet` is read from `((NXToyBannerListResult) result).result`. Yet `bannerListResult` is used there, which is probably the same result already cast earlier in that method. I'll confirm that, then read `.result` from it and drop the repeated cast. The filtered `showArray` still replaces `resultSet.bannerList` before the dialog is shown.

The same clean-up applies at the other factory call sites in `NPWork` and `NXPlateManager`, and at the `(Double)` cast in `NPAccountForUnity`, where the list probably accepts `Object`. Runtime behaviour should stay the same: if the factory ever returned the wrong type, the implied cast at assignment would still throw as before. A test should pin down that each request type reaches its listener unchanged. For banners, it should also check that only banners still due today reach the dialog.